The playlist adapter identifies song rows by the bare number 4. This happens in the selection-refresh loop, in binding and in view-holder creation, and the song list fragment's tap handling does the same. Nothing ties that number to the view type the base list adapter actually hands out for normal rows. These checks should refer to the named normal-row view type, so the code reads clearly and cannot silently drift.

PlaylistAdapter compares getItemViewType against 4 in three places. The first is the loop that refreshes visible rows after a selection change, which stops at the first position whose type is not 4. The other two are the switch in onBindViewHolder, which binds SongEntryViewHolder, and the switch in onCreateViewHolder, which inflates layout_discover_feed_song. SongListFragment's touch handling also only calls presenter.onItemSelected when the type is 4. The number has no meaning on its own. It only works because BaseListAdapter presumably returns 4 for ordinary rows. If that value ever changes, songs would stop binding, refreshing and reacting to taps, and nothing would flag it.

I'll use BaseListAdapter.NORMAL_VIEW_TYPE everywhere instead. Inside the subclass it can be written unqualified, and the fragment needs the qualified name. I should confirm the constant's value is 4, so behaviour stays exactly the same. Because switch cases need a compile-time constant, it must be a static final int. Other literal constants across the project get the same cleanup: SCROLL_STATE_IDLE, IDLE, Build.VERSION_CODES and MATCH_PARENT. A test should check that a song row still binds and that a tap on it selects it, while loading rows stay untouched.